The department-sort sync operator still depends on the old enterprise sync model, where the sort payload is `DeptSort` in the `enter.sync` package and its children are nested `ChildrensBean` types. The enterprise sync message models have moved into a shared model package, with the child entry as its own type. This operator should build against those shared models so the old location can go, and the reordering behaviour should stay as it is.

Right now `DeptSortOperator` imports `DeptSort` from `pro.simba.domain.notify.parser.enter.sync`. It iterates `sys.getChildrens()` as `DeptSort.ChildrensBean`, and matches each child by string id against the departments loaded with `searchDepartByParentId(enterId, deptId)`. Children that are not held locally under this parent are ignored. The model classes are being moved into `pro.simba.domain.notify.parser.syncmsg.enter.model`, and the child bean is pulled out into a top-level `Children` class. So the only thing that has to change here is the imports and the loop variable's type. The matching logic stays untouched.

I could keep an alias for the nested bean, but a clean switch avoids two parallel model hierarchies. I should probably confirm that the new `DeptSort.getChildrens()` returns a list of `Children`, and that `Children` exposes the same id and sort accessors the loop body uses. Other operators and the parser that builds `DeptSort` likely need the same move, so that needs a check. A test should confirm that a sort message still reorders only the matching local departments under the parent.